The education list adapter stores its entries in a constructor parameter called `employees`, even though it holds `Education` records. The same misleading name appears in the ID, emergency-contact and address adapters. Each parameter should be named for what it holds, so readers and callers aren't misled about the data.

Right now `EducationAdapter` takes `employees: List<Education>`. It reads that list in `getItemCount` and in `onBindViewHolder`, where it looks up `employees[position]`. The name was probably copied from an employee list adapter, and the same `employees` parameter shows up in `IdsAdapter`, `EmergencyContactsAdapter` and `AddressAdapter`. No behaviour is wrong. The issue is that anyone reading the adapter or a call site gets the wrong idea about what the list holds. I'm renaming the parameter to `education` in this adapter, and to `ids`, `contacts` and `addresses` in the others.

Because `PersonalFragment` builds these adapters with named arguments (`employees = ...`), those call sites have to change in the same step or they won't compile. I'll still need to check whether any other code constructs these adapters by name. A plain rename doesn't change behaviour, so existing list tests should pass unchanged. The compiler will catch any missed call site.